The music player screen misbehaves across its lifecycle. Coming back to it, or recreating it, while a track is already playing or paused restarts playback from a track instead of leaving it alone. The shuffle mode the user chose is ignored, so it always acts as sequential. The repeat button always jumps to "repeat current song" no matter what is set. Leaving the screen can leak the service binding and leave the elapsed-time and blink updates running, and the time display can tick too fast. A null playlist can also crash asset loading. The screen should respect existing playback and saved settings.

When the audio service connects, the code plays `autoPlayTrack` or track 0 whenever an autoplay is pending. It never checks the service state. If the user rotates the device or comes back while this playlist is already playing or paused, playback jumps to a fresh track. I want autoplay to fire only when the service is stopped, or when it is paused on a different playlist (`isPlayingThisPlaylist()` false). The pending flags must still be cleared, and the early return must stay, so a stale request can't fire later.

`getPlaylistMode` starts from `SEQUENTIAL`, so its `playlistMode == null` fallback to `playlist.shuffleMode` can never run. The user's choice is lost. I'll start from null and read the saved value under "PLAYLIST_MODE" from `getPreferences3()`, then fall back to the playlist's own mode. `valueOf` throws on a string that doesn't match an enum constant. So I need to check that whatever writes this key stores the constant name, which it probably does through `name()`. The repeat indicator has the same flaw: it always starts its switch from `OFF`, so a tap always goes to `ONE_TRACK`. It should start from `playlist.repeatMode`, and use `OFF` only when there is no playlist.

Teardown only unbinds when `serviceBound` is true. If the bind was requested but `onServiceConnected` hasn't run yet, the connection is never released. Checking `serviceBindRequested` as well covers that window, and the existing reset of both flags still applies. Teardown also leaves `progressUpdater` posted on `currentTimeView` and blinking active. That keeps callbacks alive against a dead screen, so I'll call `stopBlinking()` and remove the updater there. For the same reason, the refresh path should remove any pending `progressUpdater` before posting a new one. Otherwise repeated refreshes stack runnables and the clock advances several times a second.

In the asset info task, `playlist.folder` is read without a null check, although `playlist` may be unset by then. Treating a missing playlist as having no folder sends it down the existing empty-folder path, so the bare `uri` is opened.

Tests should cover these cases:
- Reconnecting while this playlist is playing or paused does not call `playTrack`, but the pending flags still get cleared.
- A stopped service, or one paused on another playlist, still autoplays.
- A saved shuffle mode survives re-creation of the screen.
- Tapping repeat from `ONE_TRACK` moves to the next state instead of staying on `ONE_TRACK`.
- Destroying the screen before the service connects unbinds cleanly.
- After several refreshes, only one progress tick is scheduled.